After the startup config loads, the launcher only checks for maintenance mode and for a newer app version; otherwise it opens the main screen directly. It should also stop at the dialog screen when the device has developer options turned on, or when the active network goes through a VPN. Each case needs its own dialog, so the user is told why the app did not continue.

Today `openNextScreen` picks the next screen with a simple if/else chain. Maintenance goes to `DialogActivity` with a "from" extra, then an `appVersion` newer than `versionCode()` goes there too, and anything else goes to `MainActivity`. I'll add two more branches after the existing two, so maintenance and upgrade keep their priority. Developer options come before VPN, and each passes its own "from" value. For developer options I'll read `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` with a default of 0 and treat any non-zero value as on. For the VPN check, a small helper gets the capabilities of `getActiveNetwork()` from `ConnectivityManager` and checks `TRANSPORT_VPN`. I'm using capabilities rather than the older network-info type, which is deprecated. When there is no active network the capabilities come back null, and that has to count as "no VPN" rather than crash. `getActiveNetwork` needs API 23, so I should confirm the minSdk. The manifest probably needs `ACCESS_NETWORK_STATE`, which still needs a look.

`DialogActivity` will have to recognise the two new "from" values and show suitable text. That probably means new strings and a branch there, so I still need to check it. A Robolectric test should cover three things. With maintenance off and `appVersion` at 0, the next screen is `MainActivity`. With both a VPN transport and developer options set, the intent carries "developer", which pins the order. With developer options cleared, it carries "vpn".